The load-more and refresh subscriptions in HiddenDangerListFragment cast their lambda parameters explicitly to HiddenDangerInfoDto and Throwable. Those casts look like the stream is untyped, they add noise, and they would hide a type mismatch behind a runtime cast. The callbacks should read cleanly and rely on the stream's own types, with behaviour unchanged.

Both request chains run observeOn, then compose with bindUntilEvent(FragmentEvent.PAUSE) typed to HiddenDangerInfoDto, then map through HiddenDangerInfoCheckFunction.INSTANCE or HiddenDangerDtoMapper.INSTANCE. They end in subscribe calls that cast the value to HiddenDangerInfoDto and the error to Throwable before passing them to handleLoadMoreResult, handleLoadMoreError, handleRefreshResult and handleRefreshError. The error casts do nothing, because the error consumer already receives a Throwable. The value casts only matter if the map step produces a raw or Object type. I expect both mapper singletons are declared as functions from HiddenDangerInfoDto to HiddenDangerInfoDto, but I still need to check that.

If they are, I can drop the casts and pass the lambda parameters straight through. I keep the lambdas rather than switching to method references so the edit stays small. The thing to pin down is that the code still compiles with inference alone. If a mapper is raw, I should fix its generic declaration rather than keep the casts. Runtime behaviour does not change, so compiling both chains and running the existing list fragment tests is enough.